When the session is refreshed, the client keeps the old refresh token and ignores the one the server sends back, so servers that rotate refresh tokens break later refreshes. A malformed refresh response is also only logged, so callers think the refresh worked. Store the returned token and report the failure.

Right now, after parsing the connection response into ConnectionTokens, the refresh path stores the new access token and user info but passes getRefreshTokenFromOptions().get() as the refresh token. That ignores any rotated token in the response. When the server rotates tokens, the stored one goes stale and the next refresh fails. I'll pass tokens.getRefreshToken() instead. A response with no refresh token gives null, and the intent is that null keeps the stored token. I still need to confirm that storeSession really treats null that way and does not overwrite the token with null. If it doesn't, I'll fall back to the stored value myself.

The JsonProcessingException branch currently only logs, so callers cannot tell a garbled response from a successful refresh. I'll keep the log and then throw a ServerRequestException that wraps the cause. The existing session stays untouched, as it already does. I need to check that the method's signature and its callers already handle ServerRequestException. Tests should cover three cases: a rotated refresh token is stored; a missing refresh token leaves the previous one in place; and malformed JSON raises the exception while the old session survives.